The DSA public key class builds its DER-encoded key from a bare byte literal for the INTEGER tag, and it wraps the parameter-spec result in a cast it does not need. Both make the code harder to read and check. The key's behaviour must not change.

Right now the constructor that takes y, p, q and g wraps y.toByteArray() in a DerValue with the tag written as (byte) 2. That is the ASN.1 INTEGER tag, but the reader has to know that. DerValue.tag_Integer says the same thing by name and gives the same byte, so the encoded key and the later encode() call stay exactly as they are. In the parameter accessor, the result of algParameters.getParameterSpec(DSAParameterSpec.class) is cast to DSAParameterSpec. The class argument already fixes the return type through the generic signature, so the cast does nothing and can go. The null check and the swallowed InvalidParameterSpecException stay as they are.

I am making the same edits in DSAPrivateKey, DHPublicKey and the signature classes so the magic tag numbers go everywhere at once. I am not adding a new test. The existing checks that compare encoded keys byte for byte, and that round-trip getParams, should still pass unchanged, and that is enough to show the output has not moved.